When the device's connectivity changes, the SDK should record the new connection type (for example "wifi" for a Wi‑Fi network) and send it with requests. Today the network change receiver and the starting "unavailable" value probably rely on mapping helpers that no longer match the mapper.

On a connectivity broadcast, `NetworkInfoProvider` gets the `ConnectivityManager`, reads `activeNetworkInfo` and passes it to `NetworkTypeMapper.mapNetworkType`. The companion's `currentNetworks` starts from `connectionTypeProperties(ConnectionType.UNAVAILABLE)`. The Java mapper, however, exposes `fromNetworkInfo`, which returns a raw `Map` built through `ConnectionTypeMaps.toMap`. So the receiver probably calls something that does not exist. Even if it did, a raw map does not fit the type Kotlin infers for `currentNetworks`. I want a single helper that turns a `ConnectionType` into request params, used for both the default and every mapped case. That way the "unavailable" map and the receiver's maps always carry the same keys.

I will call `fromNetworkInfo` and give `fromNetworkInfo` the return type `Map<String, String>`. I will also declare `currentNetworks` explicitly as `Map<String, String?>`, which matches `MemoryStatsSource.collectProperties`, instead of relying on inference. The mapper's existing cases stay as they are: a null network info maps to unavailable, type 1 maps to Wi‑Fi, and subtype 18 reports Wi‑Fi. The value is shared across instances, so the last broadcast wins. A Robolectric test should set a connected `TYPE_WIFI` active network, send `CONNECTIVITY_ACTION`, idle the main looper and assert that `currentNetworks["connection_type"]` is "wifi".